The plain-text share interface in the wxapi package is named BaseShredText, a misspelling of "Shared". Its sibling interfaces are spelled correctly. Callers and implementers must type the typo. Rename it to BaseSharedText everywhere it is used, so the share API reads consistently.

Today the text-share contract is the interface BaseShredText in com.cyrinor.fyhs.wxapi. It is used by SharedTypeBean.BaseText, by the BaseText overrides in SharedImageAndTextActivity, SharedLinksActivity and the text-share handler, and by SharedManager.sharedText. In SharePanelTest, the Content helper implements it alongside BaseSharedImageAndText. The name is simply a typo next to BaseSharedImageAndText and BaseSharedLinks. I could add a correctly named interface and keep the old one as a deprecated alias. Within the project, though, a plain rename is cleaner and leaves no second type to maintain. Any code outside the project that refers to the old name would probably break, so that is worth a look.

The interface file moves to the new name. Every import, parameter type and implements clause follows it. In this test that means the import and Content's implements clause. Nothing about behaviour changes: the BaseText bodies stay as they are, including the null-bean check in the text handler. The existing tests should still compile and pass once their references are renamed. That shows the rename missed no reference.